The shop settings tests do not cover the shop QR code screen. Nothing checks that the QR code image is fetched and displayed, that "save" writes it to external storage and asks the media scanner to index it, or that sharing to WeChat and to WeChat Moments reports success. These tests should cover that flow end to end against the fake shop server. The existing tests run under the old legacy graphics mode. They should run under the native graphics mode so that bitmap decoding behaves as it does on a real device.

The test class runs under `GraphicsMode.Mode.LEGACY`, and a comment explains why: native `BitmapFactory.decodeFile` needed java.io opened to Robolectric on Java 17. I want to switch to `GraphicsMode.Mode.NATIVE`, so that image loading decodes real pixels. The new QR code test depends on a real bitmap existing to save and share, which legacy mode can't give reliably. The java.io opening probably has to be set up somewhere outside this file, likely in the build's test JVM arguments. I still need to check that.

Native mode also changes timing. In `pickFirst` the code waits until a new dialog is showing, then calls `findList` on its decor view once and clicks item 0 right away. Under native rendering the dialog can report `isShowing()` before its list view is in the hierarchy, and then `findList` returns null. So the wait condition should also require `findList(...) != null`. The click then runs only after the list exists.

The upload helper `uploaded` currently takes an `ImageView` and waits for `ImageLoader.getLoadingUriForView(view)` to start with the image URL plus "_". That ties the test to a particular view instance, and it only shows that a load started, not that it finished. The QR code screen has no view I want to reach into, and I want one check that works for every screen. I'll check the loader's memory cache instead: wait until `getMemoryCache().keys()` holds a key starting with `url + "_"`. That shows the image was fetched, decoded and cached, which is close to "shown". I'll put this in a static helper `shown(url)`. `uploaded` will call it and drop its view parameter, and the three call sites in the avatar, banner and own-avatar test lose their `ImageView` casts. One risk is a false positive if an earlier test left the same URL in the cache. The upload URLs come from the server per upload, so that seems unlikely. The QR URL is fixed, though, so the loader cache is probably reset between tests. I should confirm that.

The new test opens `AgentActivity` for shop 5218. It checks that the shop name reads "王店主的微店" and waits for `server.url() + "/images/qrcode-shop-1.png"` to be shown. Whatever the fake server serves at that path has to be a decodable PNG, which may need a fixture on the server side. Clicking `qrcode_save` should produce the toast "保存成功". It should leave exactly one file under `Environment.getExternalStorageDirectory()/Xyms-QrCode`, and the last broadcast should be `ACTION_MEDIA_SCANNER_SCAN_FILE`. The save toast and file check run synchronously, which assumes the save happens on the main thread. If it doesn't, those asserts need a `Shop.until` as well.

Sharing goes through two buttons, `share_wechat` and `share_wechat_circle`. For each one I reset `ShadowToast` so the previous toast can't satisfy the wait. I click the button and wait for the text of `R.string.share_success` formatted with `R.string.share`. Sharing is probably asynchronous, through the WeChat SDK or a stub for it, so waiting is better than asserting right away. Whether the SDK call reaches a success callback under Robolectric depends on a stub outside this file that I still need to verify.

Together these tests pin down four things: native bitmap decoding works, the QR code actually reaches the screen, saving writes one file and notifies the media scanner, and both WeChat targets report success.